When a user clears a dish's internal price and the row is later rebound, for example after scrolling off and back, the field shows the last typed price again instead of staying empty. A cleared price should stay cleared, so the screen shows what the user actually entered.

Both price adapters, SettingGoodsInternalPriceAdapter and InternalCompanyAdapter, keep typed text in optionPrices, keyed by adapter position, so that a recycled row shows the user's input rather than the model price. Their afterTextChanged handlers store only non-empty text. That guard means clearing a field leaves the previous value in the map, and the next bind restores it. The fix is to always put editable.toString() into optionPrices, including the empty string. I drop the now-unused TextUtils import and update InternalCompanyAdapter's doc comment, which currently describes the old behaviour.

In SettingSupplyTest I extend aDishLeftWithoutPriceStopsTheSave. It clears row 0's price, calls notifyDataSetChanged on the recyclerview adapter, idles the main looper so the rebind happens, and asserts the field is still "". The rest of the test is unchanged: it sets "¥", clicks textConfirm, and expects the "内部价没有设置完成" toast, so a missing price still blocks the save.